Our API response models (the common wrapper plus the banner, splash, content and popular-tools responses) mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. Parsing should reliably map every declared key name onto its field.

Today `CommonResponse` names its two fields with `@c_2(PARAM_ORI_JSON)` and `@c_2(PARAM_CONVERTER_RESULT)`. The nested `ConverterResult` uses `@c_2` for "code", "msg" and "data", with defaults of -1, an empty string and null. Gson only honours its own `SerializedName` for key mapping, so it probably ignores these. Mapping then depends on the Kotlin property names happening to match the JSON.

I am switching to `SerializedName` with exactly the same arguments, constants included, so no key name changes. `@Keep` stays in place. I apply the same swap to `BannerResponse`, `SplashResponse`, `ContentResponse` and `PopularToolsResponse`, including their nested item classes.

`MyGsonResponseBodyConverter` builds the JSON it hands to the adapter through a function on `CommonResponse.Companion`. That call is moving from `extractData` to `buildWrappedJson`, so the companion's function name needs a look to make sure the two agree.

A test should run a sample body through the converter and check that `oriJson` and `result`'s code, msg and data are filled in. It should also check what `code` holds when the server omits it, since Gson may bypass the Kotlin default of -1.